Font sizes and line heights across the Compose UI are built through AppUtils helpers called colorFromDouble and colorFromInt. The names suggest these return colors, but their results are passed as text sizes and line heights. Anyone reading a call such as `long fontSize = AppUtils.colorFromDouble(33.33d)` has to stop and work out whether it is a bug. I want these helpers to say what they return, a text unit in sp. Every text-size call site across the affected screens should read that way, and the rendered output must not change.

Right now every text composable in this lambda gets its size from AppUtils.colorFromDouble or AppUtils.colorFromInt. That covers the description title at 33.33, the level label at 12.5 with a line height from colorFromInt(14), the bonus text at 13.33, and the language-screen labels at 15. Each result lands in a long named fontSize, levelFontSize, lineHeight and so on. It is then passed into the font-size slot of drawTextComposable or a similar call. The real colors come from ColorFactory.fromLong or from ColorPalette constants. So the "color" helpers are never used for color at these sites.

The cause is a misleading name. The packed long these helpers return is a text unit, and nothing in the code treats it as a color. That makes the helpers look like a mix-up wherever they appear. Worse, it hides a real mix-up: a genuine color passed where a size belongs would look no stranger than the correct calls. I'm renaming them spFromDouble and spFromInt. That matches how every caller uses them and lines up with Compose's own `.sp` vocabulary.

I could leave the helpers and add sp-named wrappers that delegate to them, or deprecate the old names. That would leave two spellings for the same thing and little reason for anyone to move. The other option is to change the call sites to use Compose's sp extension directly. That touches far more and risks small differences in how the unit is built. A straight rename keeps the arguments and the return type unchanged. The meaning stays put and only the words change. I also keep the Double and Int overloads as separate names, as they are now, so no call site changes which overload it resolves to.

The rename has to reach every caller, not just this lambda. CommonComposables uses the helpers for titles, version text and link labels. DialogContent uses them for the "AD" tag, messages and buttons, and ListItemContent for time and subtitle text. Other files probably call them too, so I'll search the project for every remaining use of colorFromDouble and colorFromInt. Any caller I miss will fail to compile, which makes gaps easy to find. Before removing the old names, I still need to check whether any caller really wanted a color from them. If one did, it needs a separate fix rather than a silent rename.

Behaviour should not change at all. A test can pin this down by checking that spFromDouble(12.5) and spFromInt(14) produce the same packed values the old helpers did. It can also check that a screen such as the level label still renders with the expected font size and line height.